In the parameter store, the code that builds choice entries from "-values" keys uses a local variable called `current1`. The name is unclear and makes the logic harder to read. Give it a plain, descriptive name without changing behaviour, so the code is easier to maintain.

When a key ends in "-values", the code takes the prefix, splits the value on commas, and, if the first choice is non-empty, reads `parameters[pref]` into `current1`. If that value is non-null, it either updates `currentValue` on an existing entry when the value differs and calls `setChanged()`, or creates a new `ChoiceParameter` with the choices and that value. The trailing "1" hints at a second variable that doesn't exist. `current` says what the value is: the parameter's present setting.

This is a rename only, so I keep the null check via `let`, the containsKey branch and the `setChanged()` calls exactly as they are. Inside the `let` block, `it` already stands for the same value, so I could use that instead. But a nested `entries[pref]?.let { it.currentValue }` would then shadow it and read confusingly, so a named variable is clearer. No tests need to change beyond confirming existing ones still pass.